The mock web client's query parsing fails on ordinary query strings. A parameter with no '=' (such as a bare flag) throws, and a key that appears twice throws too. Tests need to read the query of any request the code under test sends without the mock blowing up.

Right now getQuery splits the raw query on '&' and, for each part, takes the text up to the first '=' as the key and everything after it as the value. Without an '=', indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. Collectors.toMap with no merge function throws IllegalStateException on a repeated key. Both cases are legal in real URLs, and the existing comment even documents the throwing as expected. I am keeping the single-value map instead of moving to a multi-valued one, since the Request contract returns Map<String, String>.

For the key I take split("=", 2)[0], which yields the whole part when there is no '='. The value stays everything after the first '=', so "b=x=y" still gives "x=y". A bare key maps to an empty string. A repeated key keeps its first value through a merge function, and the comment needs updating to say so. This matters more now because the uri(template, vars) overloads in the client should parse the template into path and query, so queries will actually reach the request. A test should check that "/users/{id}?active={a}" comes back as {active=true}. It would also be good to cover a bare key and a duplicate key.